The network observer base class offers several interchangeable names for the same hooks. A success can be handled in onSuccessResponse, onSuccess or onHandleSuccess. The loading switch has four names, and the error-toast switch has three, one of them inverted. Screens use whichever name the author picked, so a reader cannot tell which hook is the real one, and an override can quietly combine with another. Each hook should have one name. Every screen, including the message list and personal info screens, should use it, and their success, delete, read and clear behaviour should stay as it is today.

Today BaseObserver's onSuccessResponse is open, and by default it calls onSuccess and then onHandleSuccess, both empty. Loading appears in onSubscribe only when showLoading, shouldShowLoading, showLoadingDialog and isShowLoading all return true. The private errorToast() requires hideErrorToast to be false and both isShowErrorToast and showErrorToast to be true. onError and onFailResponse check errorToast() before each toast. In MessageFragment, all five requests override onHandleSuccess: the list fetch, single delete, single read, delete all with id -1L, and read all with id -1L. That works only because nothing overrides onSuccessResponse there. PersonalInfoActivity does the same thing through onSuccess.

I am keeping one name per hook: onSuccessResponse for success, showLoading for loading, and showErrorToast for toasts. Those names already live on the base class and already drive the dispatch, so keeping them is cheaper than promoting one of the aliases. It also takes away the inverted hideErrorToast, which is the easiest switch to get backwards. Once onSuccessResponse becomes the only success hook, its base body can be empty.

The risk is an override I miss. After the aliases are deleted, any subclass that still uses override fun onHandleSuccess or one of the other removed names fails to compile. That is useful, because it surfaces every caller. The real danger is a subclass that overrode onSuccessResponse and also called super to reach an alias. Those probably need checking across the project. In MessageFragment the bodies stay the same and only the method name changes, so removing data from messageAdapter, setting read_status to 1, clearing on the server's confirmation and the empty-view checks all behave as before. Other screens that override shouldShowLoading, showLoadingDialog, isShowLoading, hideErrorToast or isShowErrorToast need to be moved to showLoading or showErrorToast, and hideErrorToast must have its meaning flipped in the process.

A test should confirm that onSuccessResponse runs exactly once per successful response. It should also check that returning false from showLoading stops the loading view from appearing in onSubscribe. It should check that returning false from showErrorToast suppresses both the network-error toast in onError and the msg toast in onFailResponse, while code 10057 still opens the block dialog.